Several UI test classes, including the AAQ dialog test, each keep their own private copy of the same blank-PNG helper. The copies can drift apart and make every test file longer. These tests should share one helper so that test images are built the same way everywhere.

Today AAQDialogTest has a private png(width, height) helper. It writes an empty TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes. TooltipAndFinishTest has the same code, and SceneViewScreenTest has a near copy that uses TYPE_INT_ARGB. The package com.welleto.presentation.ui already has a shared test-utilities file next to startStubServer and forgetFileProviderFolders. I am putting one top-level png there and importing it into each test, so I am not adding a base class or a separate helper object. A tree-walking helper is duplicated in a near form in StepsScreenTest (webViews) and AuthFlowTest (findWebView), so I am moving webViews into that file too.

In this file I delete the private function and the BufferedImage and ByteArrayOutputStream imports. I keep ImageIO and ByteArrayInputStream because the test still uses them in other places. The shared version produces RGB. SceneViewScreenTest probably does not depend on alpha, but I still need to check that. The existing tests should pass unchanged, so they are enough to confirm the move.